Registering a new Open Banking consent sends the wrong values. The anonymisation scheme code "0" and the redirect domain URL currently go into the channel state reference and channel communication URL fields, because the register request has no fields of its own for them. The request needs to carry these two values separately, so the backend gets them where it expects them and the channel fields can stay empty.

RegistrarRequest parcels four strings, an Int, two Longs, an Int, three strings, the stored quantity, then the list size and each AgrupamentoPermissao item written inline. There are no field tags, so the reader in CREATOR has to consume exactly what writeToParcel produces. I am adding codigoTipoEsquemaAnonimizacao and urlDominioRedirecionamento as two trailing String constructor parameters. Putting them after the list keeps every earlier offset unchanged. The writer appends both after the forEach over the items, and the reader reads both with readString()!! right after building the list. Both are non-null Strings, so the non-null assertion fits as long as callers never pass null. I also update the layout KDoc to say "then two strings".

In NovoConsentimentoResumoViewModel the values "0" and the redirect URL move to the new parameters, and the channel state and URL become empty strings. The sibling requests (AlterarConsentimentoRequest, RenovarConsentimentoRequest, RevogarConsentimentoRequest) gain their own trailing fields in the same way. Any other place that builds RegistrarRequest still needs a look. A parcel round-trip test should write a request that has several list items plus both new strings, read it back, and assert that the result is equal to the original. That pins down the order after the list. The OpenBanking flow test covers registering end to end.